When weighting is switched on, TraceStacker's stack of identical traces does not reproduce the trace. The result is scaled by how many traces fell in the window, not by their weights. It should give a true weighted mean, so equal inputs stack back to themselves, as TraceStackWorker's do.

For each trace, TraceStacker walks the window from i-shift to i+shift and skips some neighbours. It accumulates the samples of the others into acc and counts them. If at least two contributed, it scales acc by 1/count. The accumulation probably multiplies each neighbour's samples by its gain in TraceState, which is what makes weighting take effect. Dividing that weighted sum by a plain count only gives a mean when every gain is 1. With the weighting switch on, equal traces come out scaled by the average gain instead of unchanged. The fix is to sum other_trace_state.gain alongside count and divide by that sum. I keep count for the count>=2 threshold, so the rule for when a trace gets stacked stays the same.

When weighting is off, the gains are probably 1, so the output should not change. I still need to confirm that. A window whose gains sum to zero would make the division blow up, and I should check whether gains can be zero. For the test, WorkersTest already has a loop that turns on the shared weighting key and checks that the weighted mean of equal traces is that trace. I add TraceStacker next to TraceStackWorker there, which also needs its import.